The persistence and core lookup methods are moving to return general collections rather than concrete lists or arrays. The VirtualBox connection manager's startup code, which opens connections to every host, still expects a List from the host lookup. As a result it no longer compiles against the widened return type.

At startup, VBConnectionMgr builds a cached thread pool. It fetches every PersistentVBHost through PersistentVBHost.getAllVBHosts() and hands a ConnectionOpener for each host to the pool. The local variable is declared as a List. Once getAllVBHosts returns a Collection, probably in line with PersistentHost.getAllHosts, the assignment fails. The loop only iterates the hosts and never indexes them or relies on their order, so declaring the variable as a Collection is enough. I don't want to cast or copy into a new list to keep List, since that adds noise and hides the broader move to Collection.

This file needs the java.util.Collection import. I should check whether List is still used elsewhere here before dropping its import. Other callers of getAllVBHosts probably need the same widening. A test should confirm that a connection opener still starts for every stored host.